The print button in the manual page-split dialog no longer builds against the tile loading job. The dialog creates the job with one extra trailing argument, null, and hands it straight to a coroutine launcher as the block to run. The job takes neither form today. Its calls to the page renderer and to the per-page thumbnail job also no longer match how those types are now called. The job needs to accept both constructions and be launchable as a coroutine body, so the split dialog can again render each page, find its boxes and return the split configs.

Today TileLoadingJob is a plain class with one constructor of eighteen captured values and a suspend run() method. Run walks the tiles. It takes a bitmap from the cache and counts a recycled entry as missing. Otherwise it renders the page through bitmapDecoder.render(tileIndex, tileRotation, 760). It then runs PageThumbnailJob(...).run() on Dispatchers.Default, and the finally block releases only bitmaps it rendered itself. Callers now expect something else. The split dialog's print button, probably StartPrintClickListener, writes `new TileLoadingJob(…, null)` and passes the result to a launcher that wants a suspend (CoroutineScope) -> Unit. PageRenderFunction is probably now invoked as a function rather than through render. PageThumbnailJob now takes a trailing continuation and is driven through invokeSuspend.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke call run(), so the existing body stays the single path. I will add a secondary constructor with a trailing Continuation<*>? that the class ignores and that delegates to the primary one. The alternative is changing the dialog to call run() inside its own lambda. That would spread the launch shape across callers, and other dialog code in PageUtils already launches through BuildersKt directly. Inside run, I switch the decoder call to invoke syntax. I build PageThumbnailJob with null and cast invokeSuspend(Unit) to List<NormalizedCropRect>.

That cast is the risky edge. If invokeSuspend ever suspends, it returns the suspension marker instead of a list and the cast throws. With a null completion, nothing would resume it either. I need to confirm that PageThumbnailJob's body finishes without suspending. Cancellation should behave as before, because withContext and the try/finally are unchanged. The cache rule stays as it is: a recycled entry is re-rendered at 760.

StartPrintClickListener and the PageRenderFunction and PageThumbnailJob types need a look so the signatures line up. A test should launch the job the way the print button does and check three things. The result callback receives one config per tile. A recycled cached bitmap causes a fresh render at 760. Cached bitmaps survive while freshly rendered ones are recycled.